A WeChat user whose account comes with a phone number but an incomplete profile cannot reliably finish the "improve profile" steps after signing in with WeChat, because the final submit goes out as if the user were already signed in. They should be able to set a password, confirm their name and email, accept the privacy terms and reach the tracker screen. Afterwards they should be able to log in with that phone number and the new password.

In UserManagerApi, the method that takes wxUnionId and wxHeadimg and calls uploadWxUserInfo currently runs inside withToken. The class comment lists improveUserProfile with deleteAccount, logout and identifyAccount as the token-bound calls. At this point the account is not signed in, because its profile is still incomplete, so TokenProvider probably holds no token. The token that matters is the caller's token argument, which may be null, and it is already passed straight to uploadWxUserInfo. Wrapping the call in withToken therefore ties it to a session that does not exist. I will switch it to withoutToken and keep passing the explicit argument. I could put the token into TokenProvider before this step instead, but that would treat a half-registered account as signed in. I also need to update the class comment so improveUserProfile is no longer listed among the withToken calls.

The test should walk the whole flow. WXEntryActivity gets a successful SendAuth response for a WeChat user that has a phone number. ImproveOneActivity should show that number, and a short password should trigger the "密码长度应为8-20位" toast. After a settle pause for the button, a valid password moves on to ImproveTwoActivity, where the name is prefilled as "小信". Entering an email and submitting leads to ServicePrivacyActivity, and agreeing lands on TrackerActivity. Finally, a fresh LoginActivity login with that phone number and the new password should also reach TrackerActivity, which shows the password was really saved.